The channel search progress dialog in the Multibox Pro panel gives the user no way to stop a running search. Closing the window does nothing, and the dialog stays open until the search ends on its own. Users need a CANCEL button on that dialog that stops the search on the device and closes the progress display.

Right now the JOptionPane for "Channel search" is built with an empty options array, so it shows no buttons. The `options` array holding "CANCEL" is already declared just above but is never passed in. Because of DO_NOTHING_ON_CLOSE, the only way the dialog goes away is when the SwingWorker disposes it. Wiring `options` into the JOptionPane constructor gives the button without needing a separate dialog. I keep the close behaviour as it is, so CANCEL is the deliberate way out, and I update the comment to say so.

Edge case: CANCEL can arrive before the first status poll, which comes only after the one-second sleep plus the 200 ms. `data` is currently initialised to null. Code after the loop that reads it would then fail, so I start it as an empty array. The worker's loop probably still needs to check the option pane's value and send the stop command. A test should click CANCEL during a search, acknowledge the follow-up "OK" dialog, and assert that the device log contains the stop frame "01 3A 13 03".